In the quiz result screen, the field that holds the level to jump to after a pass is called `lint`. The name says nothing about its purpose and reads like the name of a static-analysis tool, so anyone following the pass-level flow has to trace every assignment to learn what it means. It should be renamed to something that says it is the next level to go to. Behaviour must stay exactly the same: the same level gets unlocked, the same value goes into the intent, and the button text is unchanged.

Right now `lint` starts at 1. When `scorix` is at least 400, the `currentlevelqz` branch writes the next "levelN" key as "allow" through the SharedPreferences editor and sets `lint` to `currentlevelqz` plus one, but only for levels 1 through 4. The same value is used twice more. It goes into the pass-level button text, "Pass to Level "+lint+" is Unlocked ". In the `R.id.passlevel` click handler it is placed in the bundle as "currentlevel" before MainActivity starts. So the field really means "the level to send the player to next", and the name should say that.

I'm renaming it to `nextLevel` and leaving the logic as it is. Two comments mention the field by name: the one about passing level 5 leaving it at 1, and the one in the click handler. I need to update both so they don't point at a name that no longer exists. A rename with no behaviour change is the whole job. The odd level-5 case, where passing sends the player to level 1, is current behaviour and should be looked at separately, not mixed into this change. The bundle key "currentlevel" stays as it is, because MainActivity probably reads it by that key.

The field is public, so I still need to check whether any other class reads or writes `lint` on this activity. No other file changes with this rename, so I expect none does, but a build will confirm it. A test should check that after a passing score on level 1 the button text says "Pass to Level 2 is Unlocked " and the intent carries currentlevel=2. It should also check that a pass on level 5 still carries 1.